The test classes each carry their own copies of small helpers. TechTest, ProjectTest and HomeJob all define the same "text of the view with this id" helper. TechTest also has its own routine for writing a throwaway PNG, even though ShopAuthentTest already has one that can fill the picture with a colour. TechTest's pictures are blank and all identical, so a test cannot tell one picked photo from another, or a loaded picture from none. I want one shared copy of each helper and coloured, distinguishable test pictures in TechTest, so the tests stay consistent and can check more.

In TechTest today, the private text(View, int) helper casts findViewById to TextView and returns its text. The same code also sits in ProjectTest, which adds an Activity overload, and in HomeJob, where both overloads are protected. All three extend JobTest, so I move both overloads into JobTest as protected statics and delete the copies. JobTest then needs the View import. HomeJob loses its Activity and TextView imports, and TechTest's other calls to text keep working through inheritance.

TechTest's private image() writes a 40x30 ARGB_8888 bitmap that is never filled, so it stays transparent. That is a problem because TechTest has a helper that reads the colour of an image view's loaded picture and returns 0 when there is none. A transparent image probably reads as 0 too, so "loaded a blank picture" and "loaded nothing" look the same. The three album pictures are also identical, so a test cannot check order or placement. ShopAuthentTest.image(path, color) already writes a 40x30 PNG, fills it with eraseColor, and accepts null to create a temp file. Reusing it avoids a third writer. I make it public rather than moving it into JobTest, because it is the only other user and the change stays small.

The single upload will use Color.GRAY. The three album picks will use RED, GREEN and BLUE, so each has a distinct, non-zero colour. Once image() is gone, TechTest no longer needs its Bitmap, FileOutputStream and IOException imports, but it does need Color. One catch is that ShopAuthentTest.image declares throws Exception, while the old image() wrapped IOException. I still need to check that the upload helper calling receiveResult, and the album test, both declare throws Exception. Otherwise I add the clause. Temp file names change from "work" to "photo" prefixes, and nothing should depend on that.

A test should show that after the album pick, each of the three thumbnails reports its own colour in the chosen order. It should also show that the single upload still ends with the "上传成功!!!" toast.